The settings screen's cache clear and its logout, along with the home screen's image-folder wipe, each call their own local folder-deletion routine. These copies can drift apart. Every screen should delete the app's folders in one consistent way.

Today the cache-clear and logout branches of onClick call an unqualified deleteDir on the folder from FileUtils.getExternalStoragePath(). HomeFragment does the same on the image folder. That helper is probably a private copy in each class, or one inherited from a base class, so each caller's behaviour depends on whichever copy it reaches. I'll give FileUtils a single static deleteDir next to the path helpers and point both call sites here, plus the one in HomeFragment, at it. Then I'll remove the local copies, after checking that nothing else still uses them.

The shared version deletes children depth-first and stops at the first failure. It deletes a plain file directly. It returns false for a null argument, a folder that cannot be listed, or one that is gone. The top folder itself is deleted too. Tests should cover a nested tree being fully removed, a plain file, null, and a missing folder.